The directory settings field refers to helpers that the wider settings code no longer uses. Its remembered value-change callbacks are built with `StateUpdateLambda`, which other screens have stopped using and whose import is being dropped elsewhere. Its label and hint text colours come from `ThemeColors`, while sibling screens now read `ThemePalette`. The field should match the rest of the settings UI, so it keeps compiling and keeps the same colours as its neighbours once the old names are gone.

Right now `DirectoryFieldLambda` has two cases. Each remembers a value-change callback, and the callback is rebuilt only when `valueState` changes or the composer slot holds the empty marker. Case 0 builds it as `StateUpdateLambda(valueState, 15)` and case 1 as `StateUpdateLambda(valueState, 19)`. `WatermarkSettingsContent` is moving its identical pattern to `Z5.Q_2` with variant 11, and `SettingsLambda` stops importing `StateUpdateLambda`. That suggests the class is going away or is no longer the shared dispatcher. I'll build the callbacks as `Z5.Q_2` in both cases and keep the variant numbers 15 and 19, so the per-case behaviour and the existing comment still hold. The remember and changed logic around them stays as it is.

For colours, the secondary label at 12sp uses `ThemeColors.secondary` and the long directory hint at 11sp uses `ThemeColors.tertiary`. The sibling files swap `ThemeColors` fields for `ThemePalette` ones, for example `palette11`, `accentColor` and `textHint`. I'll map these two to `ThemePalette.palette13` and `ThemePalette.palette14`. I'm not certain those entries hold exactly the old secondary and tertiary values, so I'd check them against the palette definition instead of assuming they do. I'm leaving the hint string, the font sizes and the modifier masks alone. A useful check is that both cases still update `valueState` correctly after the swap, and that the label and hint render in the intended palette colours. I also need to grep for any remaining `StateUpdateLambda` or `ThemeColors` references in the project.